The doctor profile model still calls `bindCodeDoctor` and `addCodeDoctor` on the shared API service. Many other models are moving to the service's current method names. Binding a doctor by QR code and adding a doctor should call the service's current bind and add methods. Otherwise this model falls out of step with the service interface.

`DoctorProfileModelImpl` has two calls that take the same `CodeDoctorBean`. `fetchBindCode` passes it to `ApiClient.getService1().bindCodeDoctor`, and `fetchAddDoctor` passes it to `addCodeDoctor`. Both results are wrapped in `applySchedulers`. Across the app, models are being pointed at the service's current method names, for example `getDepartmentList` becomes `getDeparts` and `submitOnlineConsultation` becomes `yczxAdd`. Bind maps to `submitQR` and add maps to `addAdmission`. I am keeping the two calls separate rather than folding them into one, because the inline comment says they hit different service methods. The bean and the `applySchedulers` wrapping stay as they are. The method between them is not part of this.

I still need to check that `submitQR` and `addAdmission` exist on the service with a `CodeDoctorBean` parameter and return `Observable<String>`, and whether the old methods are still referenced anywhere. A test should confirm that each fetch calls the intended service method with the same bean.